Our Robolectric tests for the sales app can reach the fake HR server, but they cannot get a user onto the home screen the way a real user does. Each test that needs the home screen or a module would have to repeat the login flow by hand: granting the permissions the login screen asks for, typing PIN and password, tapping login, waiting for the next screen, and then finding and tapping a module tile by its name. We want a shared way for tests to log in through the real login screen and open a home tile by its visible name, so that end-to-end tests stay short and all follow the same path a user takes.

The shared test support object currently holds the server and an idleUntil helper. That helper runs the main looper until a condition holds, sleeping briefly between checks, and fails with "timed out waiting for …" otherwise. Nothing in it drives the UI. To start from the real launcher screen, LoginHomeActivity, a test has to do several things: make sure the server is up, grant the location, phone-state and notification permissions the screen asks for, fill etUserName and etPassword, click btnLogin, wait for the activity it starts, and build that activity from the intent. That is too much to copy into every test.

I'll add a loginToHome(pin, password) that does this and returns the MainActivity. It touches server first so it starts lazily. It also sets Utilities.logoutFlag to true, because a real process probably starts with that flag set, while a JVM test run keeps static state between tests. Without the reset, a later test could follow a different branch from the one a fresh launch takes. I'll use Robolectric's shadow application to grant the permissions rather than click through dialogs, since the intent is to model a user who has already allowed them. The login click probably runs off the main thread, so I'll wait on peekNextStartedActivity with idleUntil and not idle the looper only once.

Building the started activity also belongs in its own generic helper, started(from, type). Later tests can then follow one screen to the next. It asserts that the intent's component class name matches, which gives a clear failure when the flow lands on the wrong screen. I prefer that to a null intent causing a crash later.

For tiles, tapTile waits until rvEmployeeServices has more than one item, which I take to mean the server's modules have loaded. Robolectric does not lay out views on its own, so I measure and lay out the list at a tall size to get child views, then match txtServiceName text exactly. A tile that lies beyond the laid-out height or whose label does not match fails with "no home tile named …". After the click I idle the looper so the next screen is queued. The tests that use these helpers, shown elsewhere, should confirm that login reaches MainActivity and that tapping a named tile starts the expected module screen.